The side-index drawing code in the protocol list fragment casts values to int that are already whole-number ints. These no-op casts make readers think a narrowing conversion is happening and clutter the logic. Remove them without changing which index labels are drawn.

The side index works like this. `max` comes from the view height divided by 20. `partitions` starts at `indexCount` and is halved until it is no larger than `max`. Then `step` is `indexCount / partitions`, and labels are drawn for `i` from 1 up to `indexCount`. The existing comment already relies on `indexCount / partitions` being integer division, so `indexCount` is probably an int. That makes `(int) indexCount` and `(int) (partitions / 2)` redundant, because halving an int already truncates. The loop bound `(int) indexCount` is redundant for the same reason. I should still confirm the declared type of `indexCount` before removing the casts.

Behaviour should be identical afterwards. The zero-height case still gives `max` 0, `partitions` 0 and `step` 1, so every label is drawn. The loop still stops at `indexCount` inclusive. A test could check the number of labels for a zero height and for a small height against a known `indexCount`. Both counts should match what the code produces today.